CategorySelectionActivity still carries dead state. This includes the questionsAvailable, tasksAvailable and quotesAvailable flags, and a companion object holding an ARG_NEWINVITE lateinit string. It also has an animation adapter whose name says "alpha" when the adapter actually scales rows in. This makes the screen harder to read and maintain. The same cleanup is wanted across the other activities, with no change in behaviour.

In CategorySelectionActivity the three availability flags are declared, and questionsAvailable is even public. The companion object declares ARG_NEWINVITE as a lateinit String that nothing assigns. Because of that, reading it would throw. The recycler setup wraps the adapter in a ScaleInAnimationAdapter but names it alphaAdapter, so it reads like an alpha-in animation. I plan to drop the flags and the companion object outright rather than initialize them. The local will be renamed to scaleInAdapter, and it keeps setFirstOnly(false) and the same adapter assignment.

Before deleting, I need to search the project for any use of questionsAvailable, tasksAvailable, quotesAvailable and CategorySelectionActivity.ARG_NEWINVITE. That includes adapters, which are probably the likeliest callers of a public field. PlayerSelectionActivity has its own identical unused ARG_NEWINVITE and the same misnamed adapter, so it gets the same treatment. Unused imports and fields in the settings screens and misspellings in FirstMeetActivity go along with it. There is no behaviour to test beyond the project still compiling and the category list animating as before.